The layout-node setup in the media view helpers pulls its node setters from two places. Some calls use shared ComposeHelper constants and others ask ComposeUiNode.Companion directly. Those constants also go by several names for the same job: SET_LOCAL_MAP versus SET_LOCALS, and SET_KEY_HASH versus SET_COMPOSITE_HASH. This makes the node setup hard to read and easy to get wrong. Every node setup should name the measure-policy, composition-locals, key-hash and modifier setters the same way in this file and in the other composables.

Each block in MediaViewHelpers creates or reuses a node, then pushes four setters through ComposeNodeUpdater.set before and after commit or reconcile. The first block already takes the key-hash setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). It still reads the measure policy and locals from ComposeHelper.SET_MEASURE_POLICY and SET_LOCAL_MAP. The second block takes all four from ComposeHelper. Elsewhere, ComposeHelper exposes the locals setter as both SET_LOCAL_MAP and SET_LOCALS, and the key-hash setter as both SET_KEY_HASH and SET_COMPOSITE_HASH. A reader has to check that these aliases really point at the same function.

Rather than settle on one ComposeHelper name per setter, I will call the ComposeUiNode.Companion getters directly: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Those are the names the framework already uses, and the first block already does this for the key hash. Adding another alias layer would only invite the same drift again. Before switching, I still need to check that each ComposeHelper constant holds exactly the value its Companion getter returns. If one wraps or differs, behaviour changes.

The order of calls must not move. Policy, locals and key hash stay before commit or reconcile, and the modifier stays after. The same swap has to happen in the other composables that use these constants, such as ComposeRowsKt, ScaffoldContent and ContentLambda19. After that, ComposeHelper's setter fields may have no users left, which still needs a look. A test should render a media view and confirm the node gets the same measure policy, locals, key hash and modifier as before.